The personal info editor still depends on the old profile presenter and view contracts in the mvp package and on a separate picker confirm listener. The rest of the project is moving to the personalinfo contracts and dropping those old types. The editor needs to build against the new contracts and keep working as before: loading the profile, opening the pickers, and handling the confirmed selection.

Today PersonalInfoEditor implements PersonalFragmentPresenter and holds its view as a PersonalView. One picker dialog confirms through a PickerConfirmListener built with type 2, the fragment and the picker. The new IPersonalPresenter declares loadData, loadPortrait, the three show*Dialog methods and the four on*Selected callbacks. I need to check that the editor's methods match those signatures exactly, including onGenderSelected taking 0 for male and 1 for female. IPersonalView declares only onMessage, so I also have to confirm the editor calls nothing else on view, or widen that interface. Whoever constructs the editor must now pass an IPersonalView.

For the dialog I am reusing HeartRateLoader, which already implements AlertDialogView.ConfirmListener and takes a type and a target. I am not keeping a second class with the same shape. Its name is unclear for this role. In its subscribe path, type 2 falls into the default branch that loads Sport rows. What matters here is its confirm handling for type 2, which probably has to match what PickerConfirmListener did, and I still need to verify that. HeightConfirmListener and WeightConfirmListener stay as they are. A test should confirm that the editor is usable as an IPersonalPresenter and that confirming this picker still applies the selected value.